The restricted document view breaks on some money tables. When a row's first column holds no "-" (an empty or non-date entry), filtering by year, month or quarter stops with an exception and never finishes. Very large or very small running sums can also come out in exponent notation, which the two-decimal trimming then mangles. The filters should skip such rows cleanly, and balances should always appear as plain decimal amounts.

In the year, month and quarter filtering loops, each value in column 0 is cut with substring(0, value.indexOf("-")). When the text has no "-", indexOf returns -1 and substring throws, so one undated row stops the whole filter. Clamping the end index with Math.max(0, ...) gives an empty string for such rows. That empty string never equals rst[1] or rst[2], so the year and month filters drop the row as having no date. For the quarter the result is less sure: the empty month matches none of "01" to "03", so the Q_1 test removes the row, but I still need to check the Q_2 to Q_4 branches past this spot. I prefer the clamp to a try/catch or a separate guard because the fix stays local and the loops stay as they are. The earlier substring(indexOf("-") + 1) is already fine at -1, since it starts at 0.

For the running sum, value is built by string concatenation of a double. Java switches to "E" notation for large magnitudes, and the code then pads zeros and cuts at indexOf(".") + 3, which drops the exponent and gives a wrong figure. When an 'E' appears I reformat the string with String.format in Locale.US at six decimals. The US locale keeps the dot that the later cut relies on. Plain output without 'E' is left alone.

TablePreviewFrame gets the same exponent fix, and MoneyImportFrame formats its calculated sums with String.format every time, not only when an 'E' appears. A test should run an undated row through each filter without an exception and check that a sum of about 1e7 shows as plain digits with two decimals.